A product's SKU data carries its carton quantity and its selling quantity, but it has no stock quantity. Screens therefore cannot tell how much inventory a variant really has. Stock quantity should come with the SKU data and survive being passed between screens, like the other quantities.

SKUPropertySet is a Parcelable holding per-SKU data such as SuggestPrice, CartonQty and SellingQty. It writes each field in writeToParcel and reads them back in the same order in the Parcel constructor. There is no field for stock, so even when the backend sends a stock count, any Activity or Fragment that gets the SKU through a Bundle loses it. I'll add a public int StockQty beside SellingQty, following the existing public-field style. Then I'll write it with writeInt directly after SellingQty and read it with readInt at the same position. Order is the main risk, because a mismatch would quietly corrupt every field after it.

The Kotlin SellingQty data class is also getting a StockQty that defaults to 0. When the field is missing from a response it will probably end up as 0, and on this side an unset int already defaults to 0. Other places that build or copy SKUPropertySet probably need a look so they fill in the new field. A test should parcel an instance with distinct SellingQty, StockQty and earlier values, unparcel it, and check that every field matches.